When a proto request times out, callers of ProtobufManager get a generic failure and not a TimeoutException saying how long the request waited. Timeouts should be reported consistently as "Proto request timed out" so callers can recognize them and handle them.

Right now the catch block in ProtobufManager logs the error and then rethrows a TimeoutException with a "Proto request timed out after %d %s" message, but only when the caught exception is itself a TimeoutException. The request runs under kotlinx's withTimeout, and on expiry that throws TimeoutCancellationException, which is not a java.util.concurrent.TimeoutException. By the comment I'm adding, ProtobufHandler also catches that cancellation and wraps it as the cause of a ProtobufException. The mapping is therefore probably skipped in both cases, and the timeout escapes as a cancellation or a ProtobufException.

I'll widen the check to match a plain TimeoutException, a direct TimeoutCancellationException, and an exception whose immediate cause is TimeoutCancellationException, which means importing that class. I only look one level deep, matching how the handler is described as wrapping. I'm not catching every CancellationException, because a real cancellation of the scope shouldn't be reported as a timeout. Tests should cover all three shapes and confirm that an ordinary ProtobufException with some other cause still propagates unchanged.